The stay-point info window shows "正在获取地址..." whenever a location point has no address. For point types whose address is never fetched on click, that placeholder stays forever and misleads users. Points that will never get an address should show an empty address instead.

In getInfoWindow the adapter fills the type, time and address views from either a LocationPoint in stayDots or a HistoryPoint in petDots. If the address is null or empty, it always shows the "正在获取地址..." placeholder. Only some points trigger an address lookup when tapped: stay points, base-station points, and probably the pet-device points. A plain GPS track point, for example, keeps showing "loading" indefinitely. The fix is to know, per point, whether a lookup will happen. I'll keep a fetched flag, defaulting to true so the pet branch behaves as it does now. In the LocationPoint branch it is true only when the type is "停留点" or "基站定位".

The address text then becomes the address when it is non-empty, the placeholder when fetched is true, and an empty string otherwise. I'm choosing a type check here rather than adding a field to the point model. The types the click handler actually resolves should still be checked against these two strings so they stay in sync. A test should cover a LocationPoint of another type with no address showing empty text, a stay point with no address showing the placeholder, and any point that has an address showing it unchanged.